The animation list can only be iterated. Callers that need to know whether it has any entries, look at its first or last entry, or take entries off the front in order have to reach into its internals. It needs proper queue-style access so these callers can use the list directly.

AnimationList keeps its LayoutNode2 entries in an items array with a count, and the only accessor I can lean on here is the iterator. Callers that want to drain the list front-first, or just peek at the ends, have no clean way to do it. I'll add isEmpty, first and last, with first and last returning null on an empty list. I'll also add removeFirst, which shifts the rest of the array down by one with System.arraycopy and clears the freed slot with blank, the same way TrackList.pop clears its slot. removeFirst does no empty check and its comment tells callers to check isEmpty first, which matches the pop contract in TrackList.

Shifting costs O(n) per removal. A head index would avoid that, but the lists are probably short, and keeping items[0..count) contiguous means the iterator and the existing code don't change. A test should cover first and last on an empty list returning null, removeFirst keeping order for the remaining entries, the tail slot being reset to blank, and count shrinking by one.